Logging in on a flaky connection can hang indefinitely. When a login request gets no reply but the phone still reports a network connection, the app keeps resending the same request forever, with the progress dialog stuck on the slow-network text. Logins should give up after a few attempts and show the network error message instead. Separately, a failed login can silently erase the student already saved on the device. The saved record should only be replaced once a new login has fully succeeded, so that a failed attempt leaves the user's existing account intact.

The login task makes three server calls in sequence: ValidationUser, GetStudentInfo and UpdateAppInfo. Each handles a null response the same way. If HttpHelper.isNetworkAvailable says the device is connected, it sets the dialog title to str_wifiLow and calls itself again with the same arguments. Only a reported disconnect ends the chain, with str_wifiNotConnected. So a server that never answers, or a network that looks up but is not, keeps the task recursing with no limit. The task never finishes, and the call stack keeps growing.

The second problem is in GetStudentInfo. Once the student model parses and strAppToken is read, it calls stuDao.delete(stu) on the previously saved student. Then it checks the stored AppToken, and doInBackground continues with the remaining steps before stuDao.add(student). If anything after the delete fails, such as a token mismatch that posts LOGIN_RESET, a later null reply, or an error flag, the old record is already gone and nothing replaces it. The existing comment even admits it stays removed.

For the retry limit, I'm adding one counter field, mRetries, starting at 3, and decrementing it at each of the three null-reply sites. If mRetries-- > 0, the method retries as before. Otherwise it returns str_wiFiError, which is non-empty, so doInBackground's isNullOrEmpty check treats it as a failure. The offline branch stays the same. I considered passing a retry count down through each recursive call, or rewriting the recursion as a loop. Both would change every signature and call site for little gain. A field on the task is the smallest change, and because an AsyncTask instance runs only once, it never needs resetting. Sharing one budget across all three calls is deliberate. It limits how long a single login can stall in total, rather than allowing three retries per step. As a result, retries spent in ValidationUser leave fewer for the later calls. With a starting value of 3 and a post-decrement test, any one step makes at most four requests: the first plus three retries.

For the deletion, I'm removing the stuDao.delete call from GetStudentInfo and putting it in doInBackground immediately before stuDao.add(student), still guarded by stu != null. Because it sits on the path where every step has passed, any failure now leaves the stored student untouched. I'll also update the comment above the GetStudentInfo call so it no longer says that call may delete the saved stu, and rewrite the ValidationUser comment to describe the bounded retry and the str_wiFiError outcome.

The same unbounded pattern exists in DeleteAppBindTask, so it gets its own mRetries. Its GetStudentInfo returns str_wiFiError when the count runs out. Its DelAppBind leaves httpBase null in that case, and onPostExecute probably already reports that as a network error, though I should confirm it handles a null result without crashing. Other tasks built on the same copy-pasted retry shape may need the same treatment and are worth searching for.

A test should stub the HTTP layer to always return null with the network reported up, then assert two things: the request count is bounded (one plus three for a single step), and the resulting flag equals str_wiFiError. A second case should use up part of the budget in ValidationUser and check that the later calls get fewer retries. For persistence, a test should make a step after GetStudentInfo fail, including the AppToken mismatch, and assert the previously saved student is still in stuDao. A full success should show the old record deleted and the new one added.